The legacy trial quest tests don't play the game the way a player would. They place banner block entities through a test-only hook, register fake items into the item registry, write stacks into fixed inventory slots, and set the player's position by calling entity methods directly. Every test that needs a named banner, a named item or a move has to know client internals, and the result only shows that our hooks work, not what the mod does in a running game. These tests should drive the world entirely through the Play console commands, like the other gameplay tests are being rewritten to do.

Today the banner helper types a `:block` command with the id block_10154. It then builds a banner block entity by hand, with a fresh block entity type, the block state read back from the world and a literal text name, and pushes it in through standinSetBlockEntity. The give helper looks up or registers a class_1792 under the id, names a class_1799 stack through the custom-name component, and writes it into an explicit inventory slot from 0 to 6. The player moves through method_5814, keeping or shifting the current Y. None of this is something a player can do. It leans on a test-only method on the world and on registry writes that probably would not happen in a real session.

The underlying need is that scripted tests should set up a scene through commands typed at Play. The same commands can then describe a test in prose and can be reused across suites. Other suites are moving the same way: the loot test gives a named paper card, the structure test teleports, and the tournament test stops building fake player entities. So here I want the command-driven form. `:block X 1 Z white_banner NAME` places a named banner, `:give ID NAME` hands over a named item, and `:tp X Y Z` moves the player. I will not keep thin wrappers around the old internals. Once the commands exist, the helpers add nothing except coupling.

For banner, the body shrinks to a single typed line, and the doc comment should say it is a white banner. The give helper goes away completely. Each call in the house sequence becomes its own `:give` line with the full id, including cobblemon:twisted_spoon, which is a modded id. That means the give command has to resolve items the mod registers, not just vanilla ones. One edge case is that the old helper put each item in a distinct slot, and the new command picks the slot itself. The trial probably reacts to the item appearing in the inventory by its name rather than by slot, but I should confirm that the pickup detection does not care where the stack lands.

The moves need the most care. In the house test the player drops five blocks after the spoon, then ticks, and the rose pickup depends on that drop. I will write it as `:tp 0 -5 0` together with `:tick 2` and add a comment saying it means five blocks down from where the spoon was found, so I need to check that this coordinate really reads that way. The boundary test used to keep the player's current Y. Because the previous test left the player lower, I now give -5 explicitly, at Z 69 for the warning and at Z 9 for the return, with `:tick 5` folded into the same type call.

After this, the imports for class_1792, class_1799, class_2561, class_2573, class_2591 and class_9334 have no users, and I drop them. Others such as class_2378, class_2960 and class_7923 stay among the imports, so I should check whether anything else in the file still uses them.

The tests keep the same assertions on dialogue text and on the screen being null, so they pin down identical behaviour. The ordering matters too: each item's dialogue has to still fire right after its `:give`, the spoon's knock still has to lead to Ethan's fright, and the boundary warning has to appear once and not repeat within the five ticks.